The data-binding classes in the login and KYC modules mark their nullability with two annotations whose names are unclear, `d.h0_2` and `d.f0_2`. Nothing in the toolchain recognises them. Lint, the IDE and Kotlin callers get no nullability information from these classes, and a reader cannot tell which is which.

The KYC password binding and its sibling bindings should use the standard AndroidX `Nullable` and `NonNull` annotations instead, with the same meaning at every site. Nullability contracts would then become visible to tooling and readers again. Runtime behaviour must not change.

Today `KycPasswordFragmentBinding` carries `@d.h0_2` and `@d.f0_2`, written fully qualified, on its static tables, view fields, listener fields, public constructor, `setViewModel`, `setVariable` and `setLifecycleOwner`. From where they sit, `h0_2` clearly means nullable and `f0_2` means non-null. `h0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the setter arguments. `f0_2` sits on `scrollView`, `frameLayout` and the `root` view parameter. Because no tool knows these names, the contracts they express are effectively invisible. Kotlin sees platform types, and lint cannot flag a null passed where `root` must not be null.

The fix is a one-to-one replacement: `h0_2` becomes `androidx.annotation.Nullable` and `f0_2` becomes `androidx.annotation.NonNull`. I keep every site exactly where it is and only change the name. `loaderView` and the three listener fields stay nullable, matching what they were before. I am not tightening or loosening any contract here, even where one might look debatable. For example, `loaderView` is marked nullable yet `setLifecycleOwner` probably forwards the owner to it. That is a separate question from making the existing contract legible.

I considered two other approaches. One is to keep the odd annotations and configure lint and Kotlin to treat them as nullability markers. That keeps unreadable names in the source and needs build configuration in every module. The other is to add imports and use the short names. Other bindings do that: `FragmentDocumentDetailsBindingImpl` and `BiometricAuthLoginBinding` import `Nullable` and `NonNull` because they already imported the old short names. This file and `ActivitiesListBinding2` already wrote the old annotation fully qualified, so writing the AndroidX name fully qualified keeps each file's existing style and leaves its import block alone. I still need to check that this file has no leftover import of anything from package `d`. I also need to confirm that every module involved depends on `androidx.annotation`, which is likely given the data-binding and lifecycle imports.

Annotations on fields and parameters carry no runtime effect here. The dirty-flag handling, `mapBindings` with its 17 slots, the `BR.viewModel` dispatch in `setVariable` and the rebind scheduling all stay as they are. The other binding classes get the same treatment, and so do further files not covered by this task. Once the last use is gone, it is worth searching for any remaining reference to `d.h0_2` or `d.f0_2` before anyone considers removing those annotation types.

There is no behaviour to test directly, so the check is mostly that every module compiles. A lint or Kotlin nullness pass should now see `root` as non-null and the view model, lifecycle owner and variable parameters as nullable. A small test that inflates the layout, calls `setViewModel(null)` and `setLifecycleOwner(null)`, and confirms that `setVariable` returns false for an unknown id would pin down that the runtime contract is unchanged.